The invoice list's order rows are parsed and typed as a model class called Order2, and the balance records use Message2. These names say nothing about what the classes hold. The invoice and balance code should refer to models whose names describe invoice orders and money records, so the code is easier to read and maintain.

InvoiceResponseHandler builds its rows with Order2.fromJsonArray on the "list" array once status is 1. The listeners and LessonSelectAdapter then cast items back to Order2 to read getOrderId and getPayPrice. BalanceResponseHandler does the same thing with Message2 on "moneydedail". The class is fine, and so are its fields (order id, code, pay price, hours). The problem is the name, which hides that it is an invoice order. A descriptive name is better than adding comments at each use, because every cast and import would keep showing the vague name. I rename to InvoiceOrder and MoneyRecord rather than wrapping the old classes.

This is a rename only, so parsing and paging stay exactly as they are. That includes page 1 replacing the list and the position-1 indexing in the click listener. Every import and cast has to switch together, or a leftover Order2 cast will fail to compile. The project still needs a search for any other Order2 or Message2 users. A test should check that the fromJsonArray output for a sample "list" keeps the same order ids and pay prices, and that selection totals in LessonSelectAdapter are unchanged.